The network-speed readout in the program view and in the change-source view each compute kilobytes per second from total received bytes by their own copy of the same logic. The two copies should be merged into one so they stay consistent and a fix only has to be made once.

Today ProgramSpeedTask.run reads TrafficStats.getTotalRxBytes, treats -1 (unsupported) as 0, divides the difference from view.lastRxBytes by 1024, writes "speed KB/s" into view.speedText, stores the new total, and reschedules itself every 1000 ms while the view is VISIBLE. ChangeSrcSpeedTask does exactly the same. I'm moving the shared part into a static helper on ChangeSrcSpeedTask that takes the TextView and the previous byte count and returns the new count. Passing plain values rather than the view keeps it usable by both tasks, since they hold different view types. The rescheduling stays in each run method because it depends on the owning view.

Behavior must not change. That includes the -1 fallback to 0 and integer division, which truncates toward zero. A test should check a few things. The text is the byte delta divided by 1024, with " KB/s" appended. The value returned is the raw total, and it goes back into lastRxBytes. When -1 is reported, zero is used. Both views should show identical output.